The mod screen's back-arrow listener refers to the host fragment and helpers through cryptic names such as n_2, z_2.f and c0(). That makes it hard to read and to keep in step with the rest of the project. It should use the real Fragment API and Kotlin intrinsics names while behaving exactly as before.

BackClickListener holds a ModFragment and, on click, stores it in a local typed as androidx.fragment.app.n_2. It null-checks that local with v4.z_2.f(host, "this$0") and calls host.c0().onBackPressed() to defer to the activity's back handling. These names are unclear. Sibling listeners are moving to androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and requireActivity() for the same roles, so this class should match them rather than keep a parallel set of aliases.

The fix is a straight rename: change the local's type to Fragment, swap the import to kotlin.jvm.internal.Intrinsics, and call requireActivity().onBackPressed(). The behaviour should stay the same. The null check still reports "this$0", and the back press still goes to the hosting activity. requireActivity throws if the fragment is detached, and c0() probably did the same, though that is worth confirming. The unused INITIAL_STATE read stays. A test should pin that a click calls onBackPressed on the host activity.